The login success handler no longer matches the connection model now that its fields are named after the stored columns. After a successful login it must still save the entered ID, password and save-ID and auto-login choices, then open the main screen with the right server type.

On the "R00" response, the handler takes the bean from `activity.loginManager.settings`. It fills `host` and `user` from the ID and password inputs through the helper `f.a.a.a.a.m`, whose purpose is unclear from its name. It then sets `secure` and `autoLoginEnabled`, queues a `ConnectionUpdateTask`, and starts `MainActivity` with the id, host and `type`. Elsewhere `ConnectionBean` is moving to column-based names: `controlType`, `autoConnect`, `password`, `path`. The login manager's holder is moving to `connection`, so this code has to follow. I read the text straight from the inputs with `getText().toString()` instead of going through the unclear helper. That matches how the new register and password listeners read their fields, except that they also trim. I don't trim, since I can't be sure the old helper did. Worth a later look: `host` and `user` keep holding the user ID and the password input.

Other callers need the same renames, including the intro and server-select login callbacks, the server list observer and the edit screen. I also need to check that nothing still reads the old names.

A test should pin down that after "R00" the updated bean carries the ID in `host`, the password in `user`, and the save-ID flag in `secure`. It should also check that the auto-login choice lands in `autoConnect`. Finally, `selectedServerType` should equal `controlType` and `selectedServerDBID` should equal the bean id.